When a dtwin-details request throws, for example on a network error or bad JSON, the shared API.retry counter is either left alone or already reset to zero. The finally logic then neither retries nor reports the failure. Any attempt that throws should count as a failed attempt, so that it is retried or reported like a non-200 response.

Right now api_dtwin_details_body sets API.retry to 0 as soon as responseCode is 200, before it reads the stream and parses the JSON. If readText or the JSONObject constructor throws after that point, the counter has already been cleared, and the finally block, which probably decides from API.retry whether to retry, give up or continue, treats the attempt as a success. An exception thrown before the 200 check (for example when reading responseCode) leaves the counter unchanged, so that attempt is never counted. I will move the reset to the end of the success path, after the payload is stored and the optional extended log is written. I will also add a catch on Throwable that increments API.retry and rethrows. The caller still sees the error, and finally still runs with the counter correct.

Several sibling body functions share this reset-early, throw-uncounted shape, so they need the same fix for the counter to behave the same everywhere. A test should check that a 200 response with malformed JSON raises API.retry and rethrows, and that a full success leaves it at 0.